The address list screen no longer builds because it still uses the old pull-to-refresh package and the old adapter view-holder location, which the project is moving away from. It should compile against the upgraded libraries, and pulling up to load more should still just end with "no more data".

Today this activity imports `BaseViewHolder` from the adapter library's root package and a refresh-layout type `j` from `com.scwang.smartrefresh.layout.a`. It overrides an unclearly named `a(j)` as the load-more callback and calls `k()` on it. Going by the base class, which maps its own opaque calls to `finishLoadMoreWithNoMoreData` and friends, `k()` probably ends load-more with no more data. That fits an address list that has no paging. The base `BaseRecyclerViewActivity` now implements the new `OnRefreshLoadMoreListener` and takes its view holder from the `viewholder` package. The old override no longer matches anything, so `@Override` fails.

I'll keep the behaviour and only switch to the readable API. The callback becomes `onLoadMore(RefreshLayout)` and calls `finishLoadMoreWithNoMoreData()`. I could turn load-more off for this screen instead, but that changes what users see, so I won't. Other things still need a look. The `onItemClick` override has to match the base's new `OnItemClickListener`. `AddressListAdapter` probably needs the same `BaseViewHolder` import. A check should confirm that a pull-up on the address list shows the no-more-data footer and leaves no spinner stuck.